The gallery activities compare against bare numbers: API levels 8 and 9, -1 for an unbound RecyclerView position, and in places Toast durations, intent flags and permission results. This makes the checks hard to read and easy to get wrong. The literals should be replaced with the named platform constants, and behaviour should stay exactly as it is.

In this gallery activity three checks rest on bare integers. The save directory comes from getExternalStoragePublicDirectory when SDK_INT >= 8, and otherwise the Pictures path is built by hand. The direct WallpaperManager path runs when SDK_INT < 9 and the chooser isn't preferred. onContextItemSelected passes the item on when its id equals -1. The comments explain each number, but the code itself doesn't. The framework already defines Build.VERSION_CODES.FROYO (8), GINGERBREAD (9) and RecyclerView.NO_POSITION (-1), so I'll use those and keep every operator as it is. Only the names change. The values are the same, so no branch flips.

The sibling gallery classes have the same literals, along with Toast duration 1, intent flag 67108864, permission result 0 and dialog button -1. I'll give them the same treatment so the files stay consistent. Those changes may need a new import such as PackageManager. Here RecyclerView is presumably already imported because the class uses it, but I should check. A test needs little: it should confirm that behaviour at API 8 and 9 and for position -1 is unchanged.